Sending a pan/tilt command to a camera of type TC_F from the position panel fails or goes to the wrong place when the stored user name or password contains characters such as &, =, spaces or non-ASCII letters. Repeated commands also seem to leave HTTP connections open. Commands should reach the camera with the credentials intact, and each request's connection resources should be released afterwards.

For TC_F cameras the worker thread builds the decoder_control.cgi URL by concatenating user and password straight into the query string. A password like "a&b" splits into a second parameter, and a space or non-ASCII character gives a malformed URL. So the password the camera sees is not the stored one, or the request fails outright. I'll wrap both values with Uri.encode, which percent-encodes everything outside the unreserved set, including & and =. cmdCode and the timestamp are numeric-looking values I'm leaving as they are. The TC_H branch puts cmdCode in its URL and handles credentials some other way, probably through the BasicCredentialsProvider, so it doesn't need this.

The second problem: each command creates a new DefaultHttpClient, and its connection manager is never shut down. Frequent commands pile up open connections. I'll declare the client before the try, initialize it to null, assign it inside, and shut down its connection manager in a finally block. The null check covers failures in InetAddress.getByName or URL building, which happen before the client exists. A test should send TC_F credentials containing &, = and a space, and confirm the camera receives them decoded exactly. It should also check that the error path still sends its handler message and the countLock bookkeeping still runs.